Some server messages reach the client today with nothing on the UI side to handle them. These are player actions in a room, alerts, a menu on/off status, an info page with a titled body, and timed notices. They need simple handlers so the player sees these messages instead of having them dropped.

MessageDialog currently only handles its own input panel and update cycle. There is nowhere to forward a room player action, and nowhere to show an alert, a status toggle, an info page or a timed notice. I'll add small static entry points on MessageDialog that reuse what exists. A room action goes to NetworkHandler.room.onEvent, guarded for a null room, with a zero byte for the unused argument. Alerts and timed notices both become GameCore.showMessage. An alert is prefixed with "title: " unless the title is empty. The status byte sets GridMenuScreen.menuActive to whether it is non-zero.

Info goes into TextScrollScreen, shown from GameCore.currentScreen. The short title indexes GameLabels.menuNames modulo its length, so an out-of-range id doesn't throw. A negative id could still go wrong, which is worth a look. The alert's type parameter and the notice's two bytes are accepted but ignored for now. A test should pin down the null-room guard, the empty-title formatting and the title wraparound.